When getUserInvestmentDetails gets a successful response whose data is null, the caller's DataListener is never called back at all. Callers wait forever with neither onSuccess nor onFailure. Such a response should reach the listener as an API_ERROR failure, just as an API error does.

Today getUserInvestmentDetails checks result.data. When it is non-null it calls onSuccess. When it is null it only calls setInternalErrorOccured on the data module and returns. The existing comment admits that the listener is never notified in this case. The doc comment claims that an API error always reaches the listener as API_ERROR, but an empty success is left out. The fix is to keep recording the internal error and then call onFailure with SdkConstants.ErrorMap.API_ERROR.code and .error. Reusing API_ERROR, rather than inventing a new code, keeps callers' error handling unchanged. I also update the doc comment and the inline comment so they match.

markPriroviaArchived has the same silent null-data branch, so I fix it the same way. A test should run a local server that returns success:true with data null and assert that both calls report API_ERROR.code through onFailure.